After a refund request succeeds, the refund screen posts refresh events for the order detail and order list using raw numbers 1004 and 1003. These magic codes are easy to mistype and drift from the subscribers. The posts should use the project's shared, named event codes.

When `baseEntity.getCode() == 0`, `RequestRefundActivity` posts two `BusEvent`s carrying `RequestUpdateEvent(true)`. One uses code 1004 and the other 1003. It then sets `RESULT_OK` and finishes. The comment says the bought-order screens should refresh afterwards. Nothing in the literals says which screen each code targets. If a subscriber ever moves to a different number, this sender silently stops matching.

I'll import `EventCode` from the event model package. I'll use `REQUEST_UPDATE_BOUGHT_DETAIL_CODE` where 1004 was and `REQUEST_UPDATE_BOUGHT_LIST_CODE` where 1003 was, keeping the same order.

Before relying on this, I still need to check that those constants really equal 1004 and 1003. Otherwise the detail and list screens would stop reacting. The payload, the success condition and the finish behaviour stay as they are. A test should pin down that a successful refund still posts both refresh events with the detail and list codes. It should also pin down that a non-zero code posts neither.